The first TextView field in ActionBaseBinding is called titleView, but callers attach dismiss listeners to it. It is the dialog's cancel control, not a title. The field and the constructor parameter should be named for what the view does, so dialog code reads correctly and no one misuses it as a heading.

ActionBaseBinding holds three views, actionButton, messageView and titleView. The constructor takes them in the order title, button, message, and a comment warns callers to keep that order. Every place I know of that uses titleView calls setOnClickListener with a DialogDismissListener, in both the profile popups and the block dialog in PopupMenuItemListener. So the name hides what the view does. I rename the field and the constructor parameter to cancelButton and keep its TextView type and @Nullable annotation. I keep the parameter position too, so that slot 3, 2, 1 wiring in subclasses such as ConfirmDialogBinding stays valid. Changing the order or the type would touch every subclass for no gain.

Every reference has to move with the rename: ConfirmDialogBinding's super call, the two ProfileClickListener dialogs and PopupMenuItemListener, including its comment about what can close the dialog. The doc comment on the constructor still reads "title, button, message" and should probably say "cancel" now. A test should check that the view passed first comes back as cancelButton and that tapping it dismisses the dialog.